In `initDownload`, the local strings that build the HTML for the download page have names that hide their purpose, such as `con`, `addmeta`, `beforecommit` and `afterImageCss`. This makes the build steps harder to follow and change. Rename them for what they hold, and keep the rendered page exactly the same.

Today `initDownload` turns on JavaScript for `webDownload` and takes the download's content. It puts a viewport meta tag in front and rewrites every `<img` to carry the `center_image` class and an inline height/max-width style. Then it wraps the result in a fixed head and foot and passes it to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The values are fine, but the names mislead. `beforecommit` has nothing to do with committing, and `afterImageCss` is really the whole document. I will name each step for what it adds: `content`, then `withViewport`, then `withImgStyle`, then `html`.

This is a rename only, so the concatenation order, the replace target and replacement, and the `head` and `foot` strings all stay as they are. I will keep the explicit intermediates instead of folding them into one expression, because the separate steps are what make the flow readable. Other classes are getting the same kind of rename. A test, if any, should check that the string given to the WebView is the same before and after.